Several parameter names across the codebase no longer match what they hold. In PersonData, a Secretariat argument is called `gender`, which invites misuse. Rename the misleading parameters so readers can trust signatures, with no change in behaviour.

Both PersonData constructors take a Secretariat value in a parameter named `gender`. The short constructor forwards it to the long one, passing an empty academic title suffix and null extra names, and the long one stores it in the field `this.gender`. Callers such as Person.create pass a Secretariat named `gender` as well, so the name spreads and hides what the value is. The same kind of mismatch appears elsewhere: `hha` and `dar` for question rows, `course` for a participation, `paper` for a course type.

I rename the parameter to `secretariat` in both constructors, in the forwarding call and in the assignment. I leave the field `gender` alone for now, because renaming it would probably touch getters, persistence mapping and other users, and those still need a look. Person.create and the other sites get matching local renames. Nothing changes at runtime, so existing tests only need to compile and pass. A constructor test could check that the Secretariat argument ends up in the stored field.